The music page controller, which handles playback, the playlist and album art, depends on two things that are hard to work with. Album art loads through an unclear helper whose calls are single letters, so nobody can tell what each step does. Songs are typed as an oddly named class that differs from what the rest of the music code should share. I want the controller and its playlist and song-loading helpers to use a well-known image-loading library, with a readable placeholder fallback, and a clean song model, so the code can be read, maintained and tested.

Right now the controller keeps an ArrayList of ItemMusic_1 and reads getSongName, getAuthor and getAlbumID from it. It does this when it builds the playlist, when it refreshes the now-playing view from musicService.getCurrentIndex(), and when playback starts from the stopped state with songs.get(0). Album art goes through f_2.b(context).a(uri).a(R.drawable.ic_icon_music).a(albumArt). From how it is used, this is a load with a placeholder into an ImageView, but the names hide that. The same pattern shows up in SongListCallback and PlaylistItemClickListener, which reach into the controller's fields through host. So the change has to touch all three places at once, or the shared songs field and the callback signature will stop matching.

I will add a plain ItemMusic class in the toMusic package. It exposes the getters these callers use (song name, author, and an int album ID), plus path. I will switch every reference to it. The image calls become Picasso.with(context).load(...).placeholder(R.drawable.ic_icon_music).into(albumArt), which is the same chain in readable form, with the same URI from getAlbumArtUri and the same drawable. I could keep the helper and wrap it, but that would keep an unclear dependency for no gain. Because getAlbumID now returns an int, Long.valueOf still compiles by widening to long. I still need to check that SongLoadTask and SongsCallback build ItemMusic, and that nothing else still imports the old class.

The playback logic stays as it is. A test should check three paths: the stopped-state play button, a playlist item click, and the first load when no service is bound. Each should put the album-art URI for the chosen song into albumArt with the music icon as placeholder, and each should set the title and author from that song. The Robolectric Host harness that boots the app looks like the place to drive these paths.